When a user cancels a mod download from the system notification, the install dialog stays open and never finishes. It should close just as it does when a download fails. Also, once the dialog is dismissed, the background work that watches the download should end rather than linger. Without this, a cancelled download leaves the user stuck with a dialog that never resolves.

Right now `pollDownloadStatus` loops, querying `DownloadManager` by id until the status row reports success or failure. When the cursor is empty, `isDownloadFinished` is never set, so the loop just queries again. A download cancelled from the notification is removed, so its query finds no row, and the loop spins indefinitely while the dialog stays up. I treat an empty cursor as final: set the flag and post `dismissOnFailure` through `handler`, the same way the failure case is handled, so the UI work runs on the handler's thread. The cursor is still closed on every pass. Pending and paused statuses still match no case and keep looping.

In `dismiss`, I also call `executor.shutdown()` right after `super.dismiss()`. That lets a poll that is already running complete and then lets the worker thread stop, without interrupting it. A test should start an install, remove the latest download through `DownloadManager`, and wait until the dialog is no longer showing.